Several Robolectric acceptance test classes for family link and location sharing each repeat the same setup. Each one starts a stub server before every test and stops it afterwards, resetting demo mode as it does so. Each one also keeps a private copy of a helper that taps a view by its label. On top of that, LocationSharingTest rebuilds a signed-in owner with a locatable vehicle by hand, even though FamilyLinkMoreTest already builds one. I want this shared plumbing to live in one place so the test classes hold only their scenarios. What the tests check must not change.

Today FamilyLinkMoreTest keeps a `StubServer server` field. Its `@Before startServer` method calls `serve()`, and its `@After stopServer` method calls `stopServing(server)` and then `DemoMode.getInstance().reset()`. FamilyLinkTest and LocationSharingTest contain exactly the same lifecycle code. FamilyLinkPlacesTest has it too, with one difference: its teardown calls `DemoMode.getInstance().setActive(false)` rather than `reset()`. FamilyLinkMoreTest, FamilyLinkTest and FamilyLinkPlacesTest each also carry a private `tap(main, label)`. That helper finds the labelled view under `current(main).getView()`, asserts it is not null and puts the screen's `texts` in the failure message. It then climbs parents until one `hasOnClickListeners()`, clicks it and calls `idle()`. All of this is copy-paste, and any future fix would have to be made in every copy.

I plan to add a `ServerTestBase` that owns the `server` field and the start and stop methods. Each test class then simply extends it. The field has to be visible to subclasses, because the tests call `server.state()` directly. The one behavioural difference I must keep is FamilyLinkPlacesTest's teardown, which turns demo mode off instead of resetting it. I don't want to quietly switch it to `reset()`, since I would have to check that both calls leave the same state. Instead I'll add a nested variant, `ServerTestBase.DemoModeOff`, that overrides only that part, and FamilyLinkPlacesTest will extend it.

`tap` moves into `AppDriver` as a static helper, next to `find`, `current`, `texts` and `idle`, which it already uses. A JUnit rule or an abstract helper class was also possible. I'm not using either because every test already imports `AppDriver` statically, so a static `tap` fits the existing pattern. There is one small mismatch between the copies. The FamilyLinkPlacesTest version doesn't declare `throws InterruptedException`, while the other two do. If the shared `tap` keeps the throws clause, callers in FamilyLinkPlacesTest need to be able to propagate it; I'll check that their test methods already declare `throws Exception`. Once `tap` is shared, each file can drop its now-unused imports: `find`, `serve`, `stopServing`, `assertNotNull`, `View`, `Before`, `After`, `StubServer` and `DemoMode`, wherever each no longer applies.

The owner setup is the other duplication. In FamilyLinkMoreTest, `owner()` is a private instance method that reads the `server` field. LocationSharingTest's `manageNotifications()` builds its own owner. It picks the United States, stores a session and a Chevrolet Bolt vehicle with the `location` command, and saves a capable, entitled `LOCATION_SHARING` service. It then accepts the legal flow and launches `MainActivity`. I'll make `owner` static and give it a `StubServer` parameter, so LocationSharingTest can call `FamilyLinkMoreTest.owner(server)`. Before relying on that, I need to confirm that `owner` sets up the same things: the location command, the location-sharing service entitlement, the legal acceptance and the launch. If it doesn't, LocationSharingTest's assertions about opting out would change meaning. The `owner` javadoc says the vehicle "can be located and shares its location", which suggests it does.

Calling across test classes is a little odd, and moving `owner` into `AppDriver` is a possible alternative. But `owner` is specific to the family-link scenario and depends on several model classes, so leaving it in FamilyLinkMoreTest and widening its visibility is the smaller step. The calls inside FamilyLinkMoreTest change from `owner()` to `owner(server)`.

No new assertions are needed, because this is a pure restructuring. What matters is that every test in these four classes, and in any other class moved onto the base, still passes with the same behaviour. In particular, the demo-mode state left after FamilyLinkPlacesTest must stay as it is, and LocationSharingTest must still reach the manage-notifications screen with an opt-out available.